The day-header binding in ProgramDayAdapter stores its two labels in locals named textView and textView2, which say nothing about which label each one holds. Anyone reading or changing the date display has to trace back to the view IDs to tell the day-of-week or month label apart from the day-of-month number. Give these locals descriptive names, with no change in what is shown on screen.

When a day item has a non-null date, the binding code looks up the dayOfWeek view as a SwapTextView, held in a TextView local. It sets that view's text to the short day-of-week name if hasSingleDate() is true, or else the short month name. Then it looks up dayOfWeek again to set the primary color. Last, it puts the day-of-month number into the dayOfMonth view. The locals are textView and textView2, which is the readability problem here. I'll rename them after the IDs they hold, dayOfWeekView and dayOfMonthView, and change nothing else.

Other cleanups are tempting: reuse the local for setTextColor instead of calling findViewById a second time, or call hasSingleDate() once, since the comment says it scans the whole list on each call. I'm leaving both alone so this stays a pure rename with behaviour that is plainly unchanged. Both locals are used only inside this null-checked block, so nothing else in the file needs to change. No new test is needed. Any existing binding test should still pass, with the same label text, colour and day number as before.